ContesterController no longer compiles against the data sources, which now hand back untyped results. getLastMeetings and the player-info loading still need to give callers a Flow<List<Contest>> and a PlayerInfo, so nothing changes for code that uses this controller.

Right now getLastMeetings returns whatever loadTeamLastX from the FISHNET data source yields, and the player-info subscription passes its value straight into doOnSuccess(playerHashMap, it). Both only type-check if the data source results are typed. The data sources now deliver untyped values, and the other controllers already convert at the call site: CompetitionController casts loadMatchesForTournament and loadRankingTablesForTournaments, and CallbackTask.success takes Any? and casts to T. I'll do the same here, casting the Flow to Flow<List<Contest>> and the emitted value to PlayerInfo. Making the data source interface generic again would be cleaner, but it is a much larger change than these two call sites.

The Flow cast is unchecked because of erasure. A wrong element type would only show up as a ClassCastException where a caller collects the flow. The PlayerInfo cast is checked and would throw inside the success lambda. I still need to check whether that reaches the exception handler or escapes. A test should collect getLastMeetings and assert it gets Contest items, and check that doOnSuccess receives a PlayerInfo together with the shared map.